Unit tests for the live tracker legs presenter cannot get at its state today. The view, the leg item mapper, the leg list, the refreshing flag, the delay repay and estimates data, the model list, the travel service responses and the per-leg expanded states are all private. So are the routine that pushes models to the view and the tinting of leg item models. Tests in the same module need to read and set these directly to check how legs are built, expanded and submitted. None of this should become part of the public surface of the class.

Right now LiveTrackerLegsPresenter keeps almost everything private. That includes the view and legItemMapper constructor properties, the lateinit legs list, isRefreshing, delayRepayIntentObject and estimatesInputData. It also includes the models list, the travelServiceResponses and expandedStates maps, submitModels, and the tintLegItemModel extension on LiveTrackerLegItemModel. The only way to check, for example, that submitModels hands the view a copy and not the live models list, or that getExpandedState stores an all-collapsed state for a leg it hasn't seen, is to drive the whole presenter through its public entry points and infer the internal state. Tests need to seed state and read it back directly.

I'm going to widen exactly these members from private to internal. The class itself is already internal, so this adds nothing outside the module and gives same-module tests full access. The other choice would be annotating them VisibleForTesting or adding accessor methods just for tests. That would mean extra code to keep in sync, and for mutable fields like legs and isRefreshing the tests need to assign values anyway. Reflection would be brittle against renames. I'm leaving intentExtras, journeyId, liveTrackerId and the other constructor dependencies (dispatcherProvider, scope, orchestrator, the other mappers, analytics) private, because the planned tests don't need them. getExpandedState stays private as well, since the tests can inspect expandedStates directly.

There are a few edge cases. legs is lateinit, so a test that reads it before it is assigned gets UninitializedPropertyAccessException. Tests have to set legs first or go through the normal setup path. tintLegItemModel is a member extension, so callers need the presenter in scope, for example inside with(presenter), to call it. Making models visible from outside means a test could mutate it between steps. That is fine for tests, but production code in the module should keep treating these members as presenter-owned.

The same widening applies to related classes whose tests need it: LiveTrackerFragmentPresenter, LiveTrackerMapView, LiveTrackerAnalyticsCreator with createContext, and a few refund and delay presenters. Tests for this presenter should pin down that submitModels passes a snapshot, so that later edits to models don't change what the view got. They should check that tinting only touches Station stops. They should also cover that expandedStates gets a collapsed entry for a leg index that had none, and how isRefreshing and travelServiceResponses affect the models that are built.